Buying a course from the course mall does not work. The course detail page and the album page both show a buy button, but tapping it does nothing. The order confirm page can only be reached by routing to it with a pre-order number that already exists. The buy button on both pages needs to ask the server for a pre-order and then open the order confirm page with it. On an album, courses the user already holds must stay out of the pre-order. The tests should follow the real path a user takes to a purchase, not assume a pre-order that was already made.

Right now the order confirm tests build "/classmall/orderConfirm" directly and pass a fixed "preOrderNo", either "P20261216001" or "P20261216002". That covers what the confirm page does once it has a pre-order number. It does not cover where that number comes from. ClassDetailActivity and AlbumDetailActivity set up the detail fragment, and the album fragment as well, then call vm.reloadData(), and nothing listens to tvBuy. So a user has no way to reach the confirm page, and the tests hide that gap because they jump straight past it.

The fix goes in ClassDetailViewModel, since both screens share it. I'm adding a buy() function. It collects course ids: on an album it takes the album's courses whose selectType is not 1, since 1 means bought, and otherwise it takes the single courseId parsed as a Long. If that list is empty it returns and nothing happens. Otherwise it posts courseIds to api.submitAlbumShopping as a form body and opens the order confirm path with IntentExtraKeys.PRE_ORDER_NO set to the returned data. Each activity wires tvBuy to vm.buy() using setSafeClickDefault. I'm reusing SubmitOrderBean for the answer and noting in its doc that the purchase answer puts the pre-order number in data. One call for both screens seemed better than a separate course endpoint, because a single course is just a list of one id.

Edge cases. A courseId that doesn't parse yields no ids, so the tap is silently ignored. An album where every course is already bought also does nothing, which matches "nothing to buy". A null data in the answer opens nothing. The filter on the album reads albumClassList.value, so if the user taps buy before the course list has loaded, the ids are empty. The test therefore waits for the album to show "19.90轻币" before it taps.

Next, the tests. I'm replacing open() with two helpers. buyCourse(title) goes to "/classmall/classSearch", waits until the title shows up, walks the rows of the "list" RecyclerView collecting every TextView under each row, and clicks the row whose texts contain the title. It checks that a ClassDetailActivity opens and then calls buy(page, title). buy taps tvBuy, checks that OrderConfirmActivity opens, and waits for the title to appear. The coins-paid test and the already-held test now go through buyCourse.

For the test where coins are exchanged from cash, I'm taking it through the album page with albumId "1". Besides the exchange offer, it checks that "短视频剪辑入门", the course the user already holds, is not shown on the confirm page. That proves the selectType filter reached the server request. The held-course test still buys "短视频剪辑入门" on its own from the course page, so the server's "你已购买过" refusal stays covered.

Some things still need a look. The fake server backing SignedInTest has to answer album/shopping with a pre-order that matches the given course ids, and the search screen has to list these recommended courses under "list". Both probably live in test support files that change alongside this. The class doc comment gets rewritten to describe buying from the mall instead of opening from a buy link.